In the style registration photo picker, the gallery tiles show only a placeholder instead of the actual photo, so designers cannot tell which picture they are choosing. Each tile should show the real gallery image, and the registration test should guard against this regressing.

In StyleRegisterTest, the flow opens the styles tab, taps the add-photo button, waits until pickerPhotos returns tiles, then clicks the first one and moves on. Nothing checks what the tile actually renders. So a picker that leaves the placeholder drawable in every tile passes, and that is the bug users see. The fix probably belongs in the picker adapter's loading of MediaStore thumbnails, in another file. That code still needs a look to see why the decoded bitmap never reaches the ImageView.

For the test, I want to check the rendered result rather than what the adapter intends. I'll find the first ImageView in the first tile and assert that its drawable becomes a BitmapDrawable. A placeholder is likely a vector or shape drawable, so this tells the two apart. Loading may be asynchronous, so I'll wrap the check in driver.runUntil(60) instead of asserting once. That needs the ImageView and BitmapDrawable imports.